The phone-number and auth-code input watchers in the sign-up screen split the typed text into pieces and rejoin them with spaces. The pieces are held in locals named str1, str2 and str3, which say nothing about what each piece is. The login and forgot-password screens have near-copies of the same watcher, each with its own throwaway names. I want these locals to have names that say which piece of the number they hold, and the same names on all three screens. Formatting behaviour must not change.

In SignUpActivity, the watcher on etPhoneNumber works by character count. When count is 1 and length reaches 4, it splits the text at index 3 and inserts a space. When length reaches 9, it splits at index 8 and inserts a space. When count is 11 and the text has no space, the pasted string is cut at 3 and 8 into three parts and rejoined with spaces. The etAuthCode watcher does the same for a single split at index 3, on a single typed character or on a six-character paste when length is at least 4. In every branch the parts are str1 and str2, plus str3 in the three-part split. LoginActivity and ForgetAuthPhoneActivity use s1, s2 and s3 for the same job, so a reader comparing the screens has to check that each one means the same thing.

I will rename them to head, middle and tail, after their role in the split. Two-part splits use only head and tail. Each variable is scoped to its own if-block, so reusing the same names across branches causes no clash. I am not pulling the logic into a shared helper. That would be the better long-term fix, given the duplication, but it changes structure and needs more testing than a naming cleanup. This pass is meant to change no behaviour.

All the subSequence bounds, the count and length conditions and the contains(" ") guard stay exactly as they are. I will apply the same renaming in LoginActivity and ForgetAuthPhoneActivity. In ForgetAuthPhoneActivity I will also rename sString in afterTextChanged to phoneNumber. A quick manual or UI test should confirm the result still matches: typing 11 digits one at a time gives the 3-4-4 spaced form, pasting 11 digits gives a 3-5-3 spaced form, and the auth code still splits after its third character.